The automation device list page doesn't build against the current project. It imports the automation events and the density helper from packages that aren't where those classes live anymore. It also drives its pull-to-refresh layout through two unclear one-letter calls, S() and f { }. The page should compile, should stop the refresh spinner when the list arrives, and should reload when the user pulls. This should match the automation list page.

Today the fragment imports AutoFinishEvent and DeviceFinishEvent from an autoevent package and DensityUtils from com.galrador. The events now live in the event package, as data classes carrying an index and a scene action or condition. The new AutoBaseFragment also subscribes to them from there. So I point the imports at event.* and at density.DensityUtils. Whether DensityUtils really sits in density still needs a look.

The refresh layout in the view binding is a SmartRefreshLayout. Its real API is finishRefresh() and setOnRefreshListener. The unclear S() and f { } names don't say what they do, and they probably don't resolve. The observer on the device list shows the header, sets the adapter list and then should end the refresh. Pulling should call mViewModel.requestDeviceList() and log. AutoCustomizeFragment gets the same two replacements, so both pages stay alike. A test should check two things. Delivering a device list stops the refresh indicator. A pull gesture triggers exactly one requestDeviceList. The empty-list path, which hides or shows headerView, should still finish the refresh too.